The app's global dependency holder, AppManager, exposes its component through a getter-style call. Callers across the codebase, including the remote logging appender, are expected to read the component the Kotlin property way, as AppManager.dependencies. The logger setup should keep building its ELK URL, batch size and flush interval exactly as it does today, only through the property form of access.

The remote logger appender reaches the global component three times. The first is to fill the carrierproductversion placeholder in the ELK URL from settingsProvider. The other two read logging_batch_size and logging_flush_duration_secs from clientConfig. Each read uses AppManager.getDependencies() and casts to DependencyComponent. Other callers are moving to the property form, AppManager.dependencies, so this file should move with them. I switch each of the three reads to the property and keep the cast, because the property probably has a broader type than DependencyComponent. I leave the fallback logic alone: a non-positive batch size still becomes 1000, and a non-positive flush interval still becomes 60 seconds.

I have to be careful with parentheses. Some sibling call sites look like they lost a bracket in the same rewrite, notably the RetaProxy operatorConfigLoader read and the DataSourceFilter take call, so those still need a look. A build check should catch any miss. A test should confirm that the appender still gets the substituted URL and that the 1000 and 60 fallbacks still apply for zero or negative config values.